When a download task is enqueued again while an earlier job for the same id is still waiting in the queue, the earlier job is left in place. It later runs as a duplicate download alongside the new one. The old pending job should be cancelled when it is replaced.

Today `enqueue` keeps a task whose status is downloading or paused and replaces any other task in `tasks`. It then records a future for the new task in `futures` under the same id. Whatever future was already stored there is probably just overwritten. If that future has not started yet, it stays on the executor and still runs later. The fix is to cancel the existing future for that id before submitting the replacement. This is better than checking status inside the running job, because cancelling stops the stale work before it ever starts. It also keeps `futures` as the single owner of what is pending.

To test this deterministically, I shut down the manager's executor and swap in a single-thread executor that is blocked by a long sleep, so submitted futures stay pending. That means `executor` has to be assignable from the test. After enqueuing a fresh task, I grab its future. Then I enqueue another task that probably shares the same id, and assert that the grabbed future reports `isCancelled`.